The fight-start action no longer builds: the code asks the current level for its map id and calls a map loader, but the level class now exposes its id and its load-with-callback operation under different names. The fight-start flow should compile again and keep its behaviour on level 57.

FightStartRunnable asks Game.instance.getLevel() whether the current map is 57. If it is, it sets forcedMove on the player and moves the player to object 14, with a UiPostRunnable as the completion callback. Otherwise it loads 57 with the value 110 and hands over a StartFightRunnable that probably does the same forced move once the level is ready. The level API has been renamed. Other callers such as TrainClickHandler and PlayerSlot now use getLevelId() and loadLevelWithCallback(...) where they used getId() or switchTo(...). This class still calls getMapId() and loadMap(...), which no longer resolve. I'll make the same rename here and not add a compatibility wrapper on the level class. That keeps one vocabulary across callers, and the arguments stay identical (57, Integer.valueOf(110), callback).

The else branch still dereferences getLevel() with no null check, whereas TrainClickHandler guards it. I'm not changing that behaviour in this rename. What a test should pin down is that on level 57 the player gets forcedMove and moves to object 14, and that elsewhere loadLevelWithCallback is called with 57, 110 and a StartFightRunnable.